When a client connects without setting the "clientType" connection property, the server starts the session with no client type at all. Anything downstream that relies on the session's client type then has nothing to work with. The server should fall back to a sensible default client type when the client leaves it out, so older or minimal clients still get a properly set up session.

In ServerCommand, the session-start path reads each connection property from info and passes it straight into connection.startSession. For clientType it calls info.getProperty("clientType") with no default. A client that never sets this property therefore sends null into the session. Other properties such as tracePerf or testMode are passed through the same way, but clientType looks like it should always carry a value, so a missing one should be filled in here instead of reaching the session as null.

My plan is to use the two-argument getProperty and fall back to the first entry of Session.CLIENT_TYPES, which is why Session needs importing. Relying on that array, rather than a string literal written here, keeps the default in step with whatever client types Session defines. That array probably has to be added or exposed in Session, and I still need to check that its first entry is the right general-purpose default. An explicit value from the client still wins, including an empty string, because getProperty only falls back when the key is absent. A test should open a connection without clientType and check that the session reports CLIENT_TYPES[0]. A second test should check that an explicitly supplied value is kept.